The AppLovin banner ad crashes when it logs the placement id without any request data. Its banner size setting never selects the auto size when "auto" is configured. Loading should work and log safely without request data, and "auto" should give an auto-sized banner.

In AppLovinBannerAd's load path, the log line builds its message by calling reqData.getString("place_id"). When reqData is null, that call throws before the load Runnable is even built, so a missing request payload kills the load. A safe call fixes this. The log then shows a null placement, and loading goes on. I still need to check whether startLoad and the code after it handle a null reqData, or whether they also need guarding.

In the size mapping, the "mrec" branch sets AdSize.SIZE_AUTO. That reads wrong for both values. The config value that should map to the auto size is "auto", so I will match on that instead. This means "mrec" no longer maps to anything and will probably fall through to the default size. The "banner_leaderboard" branch sets nothing. I will check how the wider config names sizes. Tests should cover that "auto" yields SIZE_AUTO and that loading with null request data does not throw.